The view-binding classes for our screens, PublishCircleActivity among them, depend on a separate helper package (binding.ViewFinder and binding.ViewClickListener; one screen uses a viewbinding package instead) rather than the ButterKnife runtime whose Unbinder they already implement. Lookup and click wiring should come from the same library across the app. Each screen should still find its status bar, input and list, and send its back and submit taps to onViewClicked. Keeping the bindings consistent avoids keeping two binding helpers in sync.

The PublishCircleActivity binding already implements butterknife.Unbinder. For lookups it calls ViewFinder.findRequiredView and findRequiredViewAsType. For clicks it sets ViewClickListener subclasses on iv_back and tv_submit that forward to target.onViewClicked(v). So one class mixes two libraries. ButterKnife's internal Utils and DebouncingOnClickListener offer the same lookup methods and the same abstract doClick(View) hook. That means I can swap the imports and receivers and leave every argument, description string, id and forwarding body as it is.

I am keeping the required variants rather than a lenient lookup. ComplaintActivity currently uses the non-required ViewFinder.findView calls, and that binding moves to the required ones too, so every screen fails the same way when a layout is missing a view. One thing changes in behaviour: DebouncingOnClickListener drops a second tap that arrives right after the first. On the submit button that is probably welcome, but it is a real change. I also need to confirm that the doClick signature matches, so the existing @Override still compiles.

Besides this file, the same swap is needed in SetFeedbackActivity, GroupNoticeCreateActivity, ComplaintActivity, UploadPayCodeActivity and the other bindings. Bindings that use castView map to Utils.castView. Once nothing imports the old helper packages, they can probably go, but I should search first. A test should inflate the layout, bind it, and check that statusBar, etContent and recyclerView are non-null. It should also check that clicking iv_back and tv_submit each reaches onViewClicked with the correct view, and that unbind() detaches the listeners.